The SecureCore API exposes its trusted-application operations under generic names that say nothing about what they do. storeValue installs the TA under a consent, saveValue applies a DGI TA operation, exportKey returns derivation parameters, encrypt computes a challenge response, and getHash returns Sidpu. Accessor names such as getCertificate, throwNotReady and verify are misleading in the same way. Callers and readers keep having to look up what each call really does. The methods should carry names that match their documented roles. Every caller, test and doc comment should use those names consistently.

Today SecureCore's public methods don't describe their behaviour. The doc comment explains that a TA operation applies DGI records in order, but the method is called saveValue. getHash is documented as returning Sidpu, the first 16 bytes of SHA-256 of Sidpr. TeeManager.readSidpu calls getHash and checks for a 16-byte result. The challenge-response path calls encrypt, and the derivation path calls exportKey. In this connection test the Credential callbacks go through exportKey and encrypt, the setup installs through storeValue, and the key record is written with saveValue. None of those names tells a reader what the TA actually does.

I'll rename the methods to their domain meaning and change nothing else. The new names are installTa, applyTaOperation, getDerivationParameters, computeChallengeResponse, getSidpu and getTaVersion. getPinCodeStatus and setPinCode replace throwNotReady and verify. The VirtualKey2 type becomes VirtualKeyInfo, with accessors named for cidpu, tsr, start, end and rights. A pure rename keeps the arguments and return values as they are, so the cidpu hex string, the "SP" application id, the nonce and the command byte pass through unchanged. I won't keep the old names as deprecated aliases, because that would leave two ways to call each operation.

Every call site has to move together: TeeManager, SecureCoreTest, this connection test, the doc comment describing the DGI tags, and probably other files I still need to check, since nothing else should be left calling the old names. Existing tests should pass unchanged in behaviour. The installation test still expects ERR_CONSENT for a blank consent and ERR_OPERATION for an unknown tag. It also checks that getSidpu matches the truncated SHA-256 digest of Sidpr and is null after a wipe. The connection test should still authenticate through the renamed derivation and challenge-response calls.